The pair type for label/value rows in the settings package has a name that does not fit. It holds a key and a value, and the rest of the code thinks of it that way, but the class and its first field are called by a "label" name. The kind 0 rows of the multi-source adapter and the plan-validation dialog both build and read these pairs. Please rename the type and its field to the key/value wording so the name says what the type is. Nothing should change on screen: same titles, same values.

Today MultiSourceAdapter in kind 0 treats source as an ArrayList of LabelValue. getItem casts element i to LabelValue. In getView the kind 0 branch casts the same element, puts its label field into holder.titleView and its value field into holder.valueView, then calls a_2.r on the row. The class comment and the comment on source also call the type LabelValue. BluetoothStateReceiver fills such a list with one entry per plan that fails validation. The entry's first field is the "Plan.0" + (1 + i) text and the second is the reason from validatePlan.

The type only pairs a key with a value, so I am renaming it throughout and not adding a second class alongside it. A type alias or a subclass would leave two names for one thing. The field label becomes key. The adapter's setText call must read detail.key, and the import, both casts and both comments change with it. The receiver's import, its ArrayList<KeyValue> declaration and its constructor call change too. The constructor still takes the key first, then the value.

Even though the lists use a raw ArrayList cast, a caller I miss would fail at compile time, not at run time with a ClassCastException. So I need to search the project for every remaining use of LabelValue and of .label on it. A test should check that a kind 0 adapter built from KeyValue entries shows the key as the title and the value as the value text. It should also check that the validation dialog still lists the "Plan.0n" entries with their reasons.